The P97 API classes all route their calls through a shared helper whose type is called setModifierGroups. Nothing in that name says what the class does. Anyone reading the auth refresh, verification status, store list, login or wallet funding code has to dig to learn that it sends requests, encodes header values and parses response bodies. The helper should carry a name that states its role, with no change in behaviour.

Right now P97AuthRefreshApi keeps a field typed setModifierGroups. It fills the field from the static RemoteActionCompatParcelizer() accessor. It passes the tenant id and api key headers through the static write method. It turns the response string into a P97AuthResponse through the static MediaBrowserCompat$CustomActionResultReceiver method, and a P97ApiException from that call is caught and handed to the error handler as a VolleyError. Some sibling requesters use the same type and statics: P97VerificationStatusApi, StoreListRequester, P97LoginViewModel and WalletFundingRequester. The helper's class name is unclear and says nothing about its job, which is why it needs a name like P97ApiInvoker.

I am renaming only the type and leaving the method names alone. The method names are just as unclear, but renaming them at the same time would widen the change, and every call site would need a second check. The field type, the accessor call, the two write calls and the parse call in this file all move to the new name. Each sibling class needs the same edits, and the helper's own declaration must be renamed too. Other files probably refer to it as well, so a project-wide search for the old name is needed before I stop.

Some comments still mention setModifierGroups.write, and I should update those too. There is no new logic, so the main check is that everything compiles. After that, a test should confirm that the headers and the parsed P97AuthResponse come out the same as before, including that a parse failure still reaches errorHandler as a VolleyError.